The settings list controller decides which menu entries to show by checking feature IDs written as bare numbers: 1026, 1006, 1035, 1034, 27, 1049, 1061 and 1088. Nobody reading these checks can tell which feature gates the CGM entry, the medication import, HealthKit, Garmin, Fitbit/Jawbone, the test strip subscription, the daily schedule or Siri shortcuts without looking the numbers up. These checks should use the project's named feature identifiers so the gating is readable and stays consistent with the rest of the app. Which items appear must not change.

Right now the controller gates its menu entries on numeric literals. In the connections section, `AppSupportResource.isFeatureEnabled(1026)` controls `addCgmItem()` and `isFeatureEnabled(1006)` controls `addImportMedsItem()`. In the device list, 1035 (combined with application id 1, or an external tracker type of 20) adds device 20, and 1034 adds device 19. `queryEnricher.GetFeatureEnableStatus(27)` adds devices 7 and 8, among others. In the settings section, 1049 is one part of the test strip subscription condition, 1061 gates the daily schedule item, and 1088 gates the Siri shortcuts item together with the application id and the `siriShortCutsAvailable` flag. Nothing in the code explains what these numbers mean. That makes the checks hard to review, and a mistyped ID would go unnoticed.

The project already has `DiabetesFeatureIds` in `com.selritra.mobile.diabetes`, so I plan to import it and use its constants rather than define new ones in this class. A set of private constants local to the controller would be the obvious alternative, but it would duplicate the same IDs a second time and could drift from the shared definitions. The mapping I expect is CGM for 1026, HUMAN_API for 1006, HEALTH_KIT for 1035, GARMIN for 1034, FITBIT_JAWBONE_FOR_ALL for 27, TEST_STRIP_SUBSCRIPTION for 1049, DAILY_SCHEDULE for 1061 and SIRI_INTEGRATION for 1088. Before relying on this I need to open `DiabetesFeatureIds` and confirm that each constant has exactly the literal value it replaces. A single mismatch would silently show or hide a menu entry.

The 27 check needs extra care. It goes through `queryEnricher.GetFeatureEnableStatus`, not `AppSupportResource.isFeatureEnabled`, and its value is far outside the 10xx range used by the others. It is probably a different kind of feature flag. I will keep that call as it is and only swap the argument. I also have to confirm that `FITBIT_JAWBONE_FOR_ALL` is really 27 and is declared with a type that `GetFeatureEnableStatus` accepts. If the constants are ints, every call site keeps the same signature.

I am deliberately leaving some numbers alone. The device codes 20, 19, 7 and 8 passed to `availableDevice.AddItem`, the tracker type 20, and the application id comparisons against 1 are not feature IDs. Moving them into a feature-ID holder would be wrong, and giving them names belongs in separate work. Every condition should keep its current structure. That includes the parenthesised OR around the HealthKit check, the three-part AND in the subscription check that also reads `IsTestStripSubscriptionEnabled == 1` and the stored subscription or `FLAG_IS_SUBSCRIBED_FOR_STRIPS`, and the Siri check's reliance on the constructor flag. The existing comments above those conditions still describe them accurately, so they stay.

This class needs no further edits apart from the import. Other controllers probably use the same magic numbers, and they should get the same treatment at some point. That is outside this change, and I will not assume anything about them here.

Since the goal is to change nothing in behaviour, a test should compare the built lists for a matrix of enabled and disabled feature states. For the connections list that means checking whether the CGM and import-meds items are present. For the device list it means devices 20, 19, 7 and 8, including the case where HealthKit is off but the tracker type is 20. For the settings list it means subscription, daily schedule and Siri shortcuts. The results should be identical to what the code produces today. A small assertion that each `DiabetesFeatureIds` constant used here equals its former literal would catch any mapping error directly.